The two permission dialogs in the moments publish screen (camera and file access) are built with single-letter builder calls such as a, b, c, d and e, so nobody can tell which call sets the title, the message, the buttons, the click handler, or shows the dialog. I want these dialogs written with the builder's descriptive API, keeping their current behaviour, so the screen is readable and maintainable.

Right now showCameraPermissionDialog and showFilePermissionDialog each make a MaterialDialog.Builder and chain calls whose names are unclear. From the arguments I can work out the meaning: a with tips_text is the title, b with the content string is the body, d with permission_go_setting is the positive label, e with cancel is the negative label, a with a SingleButtonCallback is the positive handler, and c at the end shows the dialog. The same name a therefore covers both the title and the positive callback, depending only on overload. That is exactly what makes this code hard to review: the meaning depends on the argument type, not the name.

I'll switch each call to its descriptive equivalent (title, content, positiveText, negativeText, onPositive, show) and leave the callback bodies and their try blocks alone. Sibling screens such as MyPhotoEditActivity, MainActivity, SettingActivity and SplashActivity use the same pattern and get the same treatment, so mapping b to content for strings and b to onNegative for callbacks stays consistent throughout. Neither dialog here sets a negative callback, and I won't add one, because cancel should simply dismiss as it does now. A check should confirm that each dialog still shows the same title, message and two buttons, and that only the positive button runs the settings handler.